The plans purchase screen's view binding no longer matches what the subscription page's response handler expects. The handler starts and hides a shimmer loader, fills a "Quick Links" title, and offers extend, upgrade and continue actions to subscribed users. It also shows how long access lasts, fills an applied-coupon box with the code and its saving, and moves the plans and features sections up when access is about to end. The binding has none of these views, so the screen cannot build or show that state. Every view the handler touches should exist, with sensible default visibility.

Today the binding builds the whole screen in code. A FrameLayout root holds a top row with the toolbar, a NestedScrollView around a single `bodyLayout` column, and progress and result overlays. `plansLayout` and `headerLayout` are plain LinearLayouts. Under `bodyLayout` sit the banner, the offer timer, a plans column carrying the carousel, plan info, card, panel, coupons, payment options and a payment options button, and then the first card with its recycler. The coupon section has an empty hidden box wrapped in `Section`, and nothing exposes what goes inside it.

The cause is plain: the handler reaches for names the binding does not declare. These include `shimmerLayout` with its start call and visibility, `quickLinksLayout.quickLinksTitle`, and probably the others I am adding: the access-till text, the expiry timer, the offer block, the coupon code and save texts, the view-more-plans card and a header title. Some of these are new views. Others are just new handles on views that already exist. `topBanner` is the banner column, `applyCouponView` is the "have a coupon" text, `featuresSection` is the first card, and `contentContainer` is `bodyLayout` itself. Aliasing keeps one view tree, so hiding or moving a view through either name acts on the same object.

The awkward part is `plansLayout` and `headerLayout`. Callers now need children through them, such as `plansLayout.plansRecycler`, `plansLayout.viewMorePlansCard` and `headerLayout.titleText`. They also still need to show, hide or click the block as a whole. A custom LinearLayout subclass for each would work, but it adds view classes for no gain. Instead I am wrapping the existing LinearLayout in a small holder that forwards `getRoot`, `getVisibility`, `setVisibility` and `performClick`. Kotlin callers can keep writing `plansLayout.visibility`. `PlansBlock` and `HeaderBlock` extend that holder and add their children. The catch is that the constructor uses `plansLayout` as a parent about ten times. All of those have to switch to a local `plans` column, and `plansSection` points at that same column.

Edge cases come from the defaults. The quick-links extend and upgrade rows start GONE, and so do the access-till text and the view-more-plans button, so a first-time buyer does not see those until the handler decides otherwise. The new `loaderView` progress bar is added to the root visible. Whether the handler hides it on every path still needs a check, or it will sit over the page. The `CouponLayout` coupon-box fields are not final, because the box is created after the `CouponLayout` itself. They are filled in right after construction and must never be read before that. The code text sits inside the code row, and the save text and apply row sit in the box, which stays hidden under `couponBox` as before.

Moving sections "up" only works if `plansSection` and `featuresSection` are direct children of `contentContainer`. Both are created with `bodyLayout` as parent, so reordering within it is valid. `ShimmerFrameLayout` brings in the shimmer library, which has to be on the module's classpath. On the handler side, the shimmer call and any view-model fields it sets under the new names need a look so they line up with these declarations.

A test should build the binding with a real Context and check the following. Setting visibility on `plansLayout` and `headerLayout` changes their root, and `performClick` reaches the root. The quick-links sub-rows, access-till text and view-more-plans button start GONE. The coupon code and save views live inside `couponLayout.couponBox`, which is the same view `couponBox` wraps. `plansSection` and `featuresSection` are children of `contentContainer`. `plansContainer` still sits inside the plans column, so existing callers keep working.